Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, check a condition, with their own iteration counts and sleep times. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for a condition while draining the main looper, so each test states only what it is waiting for.

SendPhotoHandlerTest calls onActivityResult and then loops up to 1000 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() until the sent list is non-empty. The photo send probably finishes on a background thread and posts back to the main looper, so the test has to keep draining it. CameraSendHandlerTest has the same loop. SimpleWebViewActivityTest has a variant: up to 800 passes of 25 ms that also captures the last evaluated JavaScript. Each copy picks its own bounds.

I'm moving this into a MainLooper helper in gatewayserver with waitFor(condition) and waitForValue(supplier). The value form returns the first non-null result, which covers the WebView case without a mutable local. The test drops its Looper import and imports MainLooper. The shadowOf static import probably remains for other uses. If the condition never holds, the helper should stop after a bounded wait rather than hang. The existing assertEquals(1, sent.size()) then still reports the failure clearly. The test keeps pinning exactly one image message built from the picked file.